CorrectScoreContentResolver builds its FormBindable binding map with `MapsKt.k(...)`. `k` is an opaque method name and no import in the file says which `MapsKt` class it comes from. The map should be built with the standard Kotlin `mapOf` so the code reads plainly and matches the other resolvers.

Right now the resolver passes `MapsKt.k(new Pair<>(Integer.valueOf(BR.viewModel), viewModel))` into `FormBindable` as its variable map. The `k` name tells the reader nothing, and the file imports `kotlin.jvm.functions.Function1` and `StateFlow` but nothing for `MapsKt`. That leaves it unclear which class is meant. Other files use the same kind of thing, such as `MapsKt.M` from `dk.brarono.MapsKt` and `MapUtils2.mapOf`, and they are being moved to `kotlin.collections.MapsKt.mapOf`. I'll do the same here: import `kotlin.collections.MapsKt` and call `mapOf` with the single pair.

The single-pair `mapOf` overload returns a read-only map holding exactly the `BR.viewModel` → viewModel entry. That should be what the binding needs, but I still need to confirm that the old `k` did the same and did not return, say, a mutable map that something later writes to. I also need to check that no other `MapsKt` import in this file clashes with the new one. A test should check that the bindable's variable map has exactly one entry, keyed by `BR.viewModel`, whose value is the view model.